The media status card code works, but it is hard to read and review. Bare numbers stand in for well-known Android values (the shared-preferences mode and the playing and buffering playback states). Locals are copied into extra variables for no reason, and some are never used. Stray `getClass()` calls do nothing visible, parameters carry `$` prefixes, and one comment has a leftover tag. I want this tidied so the intent reads directly from the code. Rendering, permission detection, playing-state logic and icon conversion must behave exactly as they do now.

The `MediaStatusUi` class holds the preview, the now-playing card, the permission check and a `drawableToBitmap` helper. Today it is full of noise that hides what it does. The static initializer builds the two colours through temporaries named `ColorKt` and `ColorKt2` before assigning them. `Preview` takes `$changed` and `$composer` and copies the flags into a `$dirty` local that adds nothing. `NowPlayingCard` aliases `currentLyric` as `lyric` and `metadataState` as `metadataValue`, and each alias is read once. It also pulls `AppInfo.labelCache` into a `HashMap` local that is never used. The layout code boxes `keyHash` into `keyHashValue` just to pass it on. Near the end, the `TitleWithSubtitle` comment still starts with a stray "(H2)" marker.

The magic numbers matter more, because they hide meaning. `getSharedPreferences("IslandLyricsPrefs", 0)` only makes sense with the nearby comment. The play check compares `getState()` against 3 and 6, and the comment has to explain those too. `Context.MODE_PRIVATE`, `PlaybackState.STATE_PLAYING` and `PlaybackState.STATE_BUFFERING` are the same values with names, so switching to them changes nothing at runtime. I should confirm that `Context` is imported in this file. If it isn't, the import has to be added along with the change. The `HashMap` import goes away once the unused local is gone.

The bare `x.getClass()` statements need more care, because each one is an implicit null check that throws on null. `context.getPackageName()` does not return null, so dropping that check before `Strings.contains` is fine. `Bitmap.createBitmap` does not return null either. `getApplicationIcon` sits inside a try that catches `Exception`, so a null there would have been swallowed anyway. Without the check, a null would reach `drawableToBitmap` instead, which is still inside the same try. The one I want to confirm is `controller.getPackageName()` before `AppInfo.appLabel`. A media controller always reports its package, but I will look at how `appLabel` treats its argument rather than assume. I prefer removing these calls to swapping in `Objects.requireNonNull`. The values cannot be null in practice, and explicit checks would suggest a risk that isn't there.

I am renaming rather than restructuring. The composer calls, group keys such as 1563579710, and flag constants like 24582 and 14 stay exactly as they are. Compose's restart and skip logic depends on them, and this work is not the place to touch that. `$composer` becomes `composer` and `string` becomes `listeners`, which says what the secure setting holds. I leave the `if`/`else` blocks that assign `granted` and `isPlaying` as they are, so the logic stays easy to compare line by line.

In `drawableToBitmap`, the width fallback uses the literal 128 even though a `fallbackSize` variable exists right there and the height already uses it. I will point the width at `fallbackSize` too. I will also assign `intrinsicHeight` straight to `height` instead of going through a boxed `heightValue`. The result is the same: the intrinsic size when it is positive, otherwise 128.

A test should pin down the behaviour that must not move. `drawableToBitmap` should give a 128 by 128 bitmap for a drawable with non-positive intrinsic dimensions, and the intrinsic size otherwise. The playing flag should be true for the playing and buffering states and false for others or for null. Permission detection should be true only when the package name appears in "enabled_notification_listeners", and false when that setting is null. A preview render check would show that the composer plumbing still holds together.